The Facebook sign-in path on the login screen can't be exercised under Robolectric. The Facebook SDK's Graph requests fail on the JVM's HTTPS connections, unlike on a device. The test host should behave like a device here, so that a Facebook login test can reach the company picker and phone dialog.

Host.start() currently stands in only for the SDK init providers, starting Firebase and Facebook from the app's settings before the first screen. URL connections are left to the JVM. The Facebook SDK's Graph requests send a GET that asks for chunked streaming. Android's own HTTPS connection accepts that, but the JVM's refuses it, so a Facebook sign-in test dies before the company picker appears. Stubbing the SDK's networking would avoid the error but would skip the real request path. Instead, I install a URL stream handler factory that returns Android's okhttp HttpsHandler for "https" and returns null for every other protocol, which keeps the JVM defaults for those.

URL.setURLStreamHandlerFactory can only be called once per JVM, and start() probably runs once per test, so a second call throws an Error. I catch that Error and ignore it, because an earlier start already installed the handler. I also update the class comment to say that URL connections are Android's own. The new LoginTest case pins this down: it sets a current AccessToken, waits for the picker on this activity, picks a company, and expects the web shell URL plus a "facebook" history entry.